Finishing the activity that owns the whitelist view model does not stop its work. Once the view model is cleared, the ad-block profile, active-zone and whitelist flows are still being collected, because the collectors are tied to the app process's lifecycle. Every new view model adds another set of collectors. Clearing the view model should end all of its collection, while the current rule stays: collect only while the process is at least STARTED.

The collectors are launched in two ways. An outer `viewModelScope.launch` resolves the global whitelist flow, and the active zone ID flow is mapped into the profile and local whitelist count flows. The three actual collections, though, run inside `owner.lifecycleScope.launch { owner.repeatOnLifecycle(STARTED) { ... } }`, where `owner` is `ProcessLifecycleOwner`. The process lifecycle never reaches DESTROYED while the app is alive, so those coroutines outlive the view model. `onCleared` cancels `viewModelScope`, but these child jobs are not in that scope, so cancellation never reaches them. The same holds for `profileJob`, which is only cancelled when the zone changes.

The fix is to launch each collector in `viewModelScope` and keep `owner.repeatOnLifecycle(Lifecycle.State.STARTED)` inside. `repeatOnLifecycle` is a suspend function and works from any scope. The process lifecycle still decides when collection starts and stops, and the view model's lifetime bounds the whole thing. I do not want to add manual job tracking and cancel in `onCleared`, because structured cancellation already does that. After the change the `lifecycleScope` import is unused, so it goes. Cancelling `profileJob` on a zone switch keeps working, because `profileJob` still holds the Job, now a child of `viewModelScope`. A test should start the process, put the VM in a `ViewModelStore`, and assert one subscriber on the profile flow. It then clears the store and asserts zero subscribers on both the profile and zone flows. At the end it resets the process lifecycle to CREATED so later tests are not affected.